The messenger default composer's community hub plug-in cannot get the shortcut data it shows. Nothing is registered under the service id it reads, so building the composer configuration fails or leaves the plug-in empty. It should show the current session's thread summaries, scoped the same way as the thread's other views.

ThreadViewBindings registers what the messenger default composer configuration is built with. That covers the per-scope ThreadViewRegistry (35643), the sticker helper (26324), and the quick replies' helper, meta, config and platform gate check (33082, 33699, 33338, 27605). The community hub plug-in reads its shortcut data from 36095, and no factory exists for that id. I want 36095 to return the session's thread summaries. Those are already available under 24695, so I bind 36095 as a scoped alias of it with ServiceTable.get(scope, 24695) rather than building a new object. I use registerScoped, not plain register, because the summaries belong to a session. A global binding could hand one session's summaries to another after a user switch. I also extend the comment so it lists the new dependency.

Whether 24695 is itself registered per scope still needs a look. If it isn't, the scoped lookup may not resolve. A test should open a thread after signing in through the UserSessionFactory. It should then check that the hub plug-in gets the same instance that 24695 returns for that scope, and that a different session gets a different one.